The tint attribute in TintableImageView is read by the hard-coded index 0, and the typed array is named `aa`. Both make the code fragile and unclear. If the styleable's attribute order ever changes, the wrong value gets read. The tint lookup should name the attribute it means.

Right now the constructor gets a TintTypedArray from AttrResources.Styleable.TintableImageView and reads index 0 twice. The first read is getResourceId, so a color-state-list resource resolves through AppCompatResources.getColorStateList. The fallback read is getColorStateList, which handles an inline color list. A literal 0 only works as long as the tint happens to be the first entry in the styleable. The comment even has to explain what "index 0" means. I'll use R.styleable.TintableImageView_tint in both reads. That ties the lookup to the declared attribute, not to its position.

One thing still needs a look. The array comes from AttrResources.Styleable.TintableImageView, but the index comes from R.styleable. I need to confirm the two describe the same attribute ordering, or the named index could point at the wrong slot. While here, I'm renaming `aa` to `attributes` and rewording the comment. The control flow, the recycle call, applyTint and the NotFoundException handling stay as they are.

A test should inflate the view in two ways: once with a color-state-list resource tint and once with an inline color. It should check that the resulting tintList matches in both cases.